The printer list adapter in PrinterManagerActivity keeps its row buttons in a variable named just `b`. The same one-letter name is used for unrelated things elsewhere in the codebase, including an AlertDialog.Builder and a Bitmap in the local forms fragment. This makes the code harder to read and review. The variable should get a descriptive name, and behaviour should not change at all.

When the adapter binds a row, it looks up the delete button by R.id.btn_delete and stores it in a FancyButton named `b`. It clears padding and icon padding, sets the font icon size to 30 and attaches a click listener. Then it reassigns `b` to the R.id.btn_edit button and repeats the same setup. The reuse is fine, because both views are FancyButtons and each listener is an anonymous class that does not capture `b`. Still, `b` gives no hint of what it holds, and the same letter stands for a dialog builder and a bitmap in the forms fragment I am cleaning up together with this one.

I am renaming it to `button` and keeping the single variable and its reassignment for the edit button. Splitting it into deleteButton and editButton would also work, but that goes beyond a pure rename. This is a rename only: every use inside the bind method changes and nothing else does. I still need to check that no inner class in that scope refers to a variable called `b`. No new test is needed. Building the project and clicking through delete and edit on a recycled row is enough to confirm nothing shifted.